The interceptor that attaches shared device parameters (brand, model, resolution, dpi, os, appVersion, osVersion, city, coordinates, serial, imei, uuid) to every outgoing request builds the URL through a builder call that is not part of OkHttp's public HttpUrl.Builder API. The module is moving to the reorganized device-info and utility packages. The interceptor has to compile against those and the real OkHttp API and keep sending the same parameters.

Right now intercept takes the request URL and chains thirteen calls to a method named ak on url.newBuilder(), one for each common parameter. The values come from Build and DeviceInfo on every request, so updated values go out on the next call. appVersion is sent as String.valueOf(DeviceInfo.getVersionCode()). It is unclear what ak stands for. It is not OkHttp's public builder method, and the interceptor needs to be written against the public API. The right call is addQueryParameter, which appends an encoded name and value. I keep the same keys, values and order so the server sees an unchanged query string.

I use addQueryParameter rather than setQueryParameter because the existing calls append. If a caller already puts one of these keys on a URL, it will appear twice, as it probably did before; I am not changing that behaviour here. Null values from DeviceInfo getters may still need a look. DeviceInfo now lives in basekit.device, so the import here probably has to follow, as it does in FeedbackViewModel. Other callers of the same unclear builder methods elsewhere probably need the same treatment. A test should run a request through the interceptor and check that each of the thirteen parameters is present with the expected value, including appVersion as a decimal string.